In `parseNoteContent`, the local variables `temp` and `tmp` do not say what they hold. That makes the segment-splitting and canvas-merging logic harder to follow. They should be renamed to describe their contents, and parsing behaviour should stay exactly as it is.

Inside `parseNoteContent`, the content string without its wrapper characters is split on "}{" into a list that is called `temp`. The loop then walks over that list. Further down, when `CanvasUtils.parseCanvasBean(s)` returns a value and `newPicEntry.canvasEntry` is still null, a fresh `CanvasBean` is created as `tmp`, filled with `set(it)`, and assigned. Neither name says what it holds, so I'll rename them `segments` and `canvasBean`. That matches the comment's wording about segments, and names the bean's type.

This is a rename only. The split regex, `dropLastWhile`, the loop body and the null check stay as they are. I'm leaving `canvasBean` as a `var` even though a `val` would do, so the change stays purely about naming. Both names are local, so nothing else in the project should need edits, but I'll check that no new name clashes with another identifier in scope. Existing parsing tests, such as the "[{text:a}{pic:/p}]" example giving two segments, should pass unchanged.